The OTA upgrade manager talks to the vendor OTA SDK only through single-letter classes and methods (a, b, c and types like d_2 or i_2). Nobody can tell which call connects, uploads, confirms or reports progress, or which callback means success and which means error. One public method is misnamed: `initRequestManager` actually queues a disconnection. The OTA screen calls it as if it returned the manager instance. I want the SDK used through its readable API, that method named for what it does, and callers getting the manager properly. Upgrade behaviour must not change.

Today `UpgradeManager` holds a request manager typed as `com.g.a.a.a.f.a_2` and queues every task through an unnamed method `a`. Those tasks are a connect task built from an address, an upload task built from a file URI and options, and a confirmation task. Progress arrives through an object with three overloads all called `a`, taking a chunk type and size, a progress record, and an error. Inside, `progress.c()`, `a()`, `b()`, `d()` and `e()` stand for the progress type, state, upload fraction, confirmation and offered options. Only the surrounding comments and log strings tell you which is which. The listener classes have the same problem: `a`, `b` and `c` have to be matched to "Connecting", "Connected" and the error status by reading the logs.

The real need is maintainability. I also see a concrete naming bug. `initRequestManager` builds a `com.g.a.a.a.f.b.c_2` task and queues it. Given how the other task classes are used, that is the disconnection request, so the method name misleads. The OTA activity calls `UpgradeManager.initRequestManager()` both to fill its `otaManager` field and to reach `progressCallback`. That only makes sense if it returned the singleton, which `getInstance()` already does.

The SDK exposes readable types: `OtaSdkManager`, `RequestManager`, `ConnectionRequest`, `DisconnectionRequest`, `UploadRequest` with `UploadOptions`, `ConfirmationRequest` with `Confirmation` and `ConfirmationOption`, and `UpgradeSubscriber` with `onChunkSize`, `onProgress` and `onError`. Progress is `UpgradeProgress`, with `ProgressType`, `UpgradeState`, `UpgradeFail.reason`, and `RequestListener` with `onProgress`, `onComplete` and `onError`. I switch to those rather than wrapping the unclear calls in my own helpers. A wrapper layer would still hide the mapping inside one file, and it would be extra code to keep in sync with the SDK. The method that disconnects becomes `disconnect`. In the activity, the SDK init, the publication manager lookup and the subscriber registration move to `OtaSdkManager.init`, `getPublicationManager` and `register`, and `otaManager` comes from `getInstance()`. I still need to confirm that `UpgradeSubscriber` is a `Subscriber`, so the cast there holds. Callers of `FotaDownloader` also switch from `getInstance()` to the `instance` property, and I need to check that `FotaDownloader` exposes it in that form.

The main risk is mapping a callback wrongly, because the shapes are identical. `BluetoothConnectCallback` must keep "Connecting" on progress. "Connected" plus `listener.onProgress(0)` must stay on completion, and the status log on error. If completion and progress were swapped, the UI would start before the link exists. The same care applies to the progress fields: `type` drives the `when`, `state` is compared to `COMPLETE` and `UPLOAD`, and `uploadProgress` feeds `onValue`.

Behaviour stays as it is. A missing file is still only logged before the upload task is built. The upload still runs after the 2000 ms delay with a URI fixed at call time. CONFIRMATION still defaults to `CONFIRM` and switches to `INTERACTIVE_COMMIT` when the device offers it. END still sends "completed" only for `COMPLETE`. Only the UPLOAD state forwards, with `onValue` before `onMessage` and the message being the state name. Errors still go out as "error#" followed by the failure reason.

A test should drive `progressCallback` with fake progress records and pin down several things. END with `COMPLETE` yields exactly "completed", and other END states send nothing. UPLOAD yields `onValue` with the upload fraction, then "UPLOAD". An error yields "error#" plus the reason. CONFIRMATION queues `INTERACTIVE_COMMIT` when it is offered and `CONFIRM` otherwise. A second test should check that the connect listener's completion, and not its progress, calls `onProgress(0)`. A third should check that `disconnect` queues a disconnection request.